Our generated ButterKnife view-binding classes wire their click listeners through a `ViewUtils.setOnClickListener` helper, but each binding imports that helper from a different package. This one uses `com.instrumentation.runtime.callback`; others use `ui.view.listener.util`, `core.android.view.util` and more. It is unclear which of these resolve, and the spread makes the click wiring hard to trust. All bindings should register clicks through one shared helper, and the existing debounce behaviour must stay exactly as it is.

In this binding class, three views get a `DebouncingOnClickListener` through `ViewUtils.setOnClickListener`, imported from `com.instrumentation.runtime.callback`. They are `previsionEditView`, which calls `maskPrevisionDate`, `proceedButton`, which calls `goToClosingClientInfo`, and `selectNotifyAnwserLayout`, which calls `openSelectedAnswer`. The sibling bindings make the same call but import `ViewUtils` from several unrelated packages, among them `instrumentation.ui.view.callback`, `ui.view.listener.util`, `core.android.view.util`, `monitoring.agent.hooks.callback` and `ui.view.click.util`. One option is to add a `ViewUtils` class in every package the bindings already reference. I'd rather not, because that copies the same helper many times over. Instead I'll point every binding at the single helper the project already uses, `c.a.a.a.i_2`, and call its static `v(View, listener)` where each binding now calls `setOnClickListener`. Its name is unclear, but it takes the same view-and-listener arguments.

Only the import and the call site change. The `DebouncingOnClickListener` bodies, the `findRequiredView`/`castView` lookups and the saved view fields stay as they are. I still need to check two things. First, that `i_2.v` actually sets the listener on the view and adds nothing else. Second, whether any `unbind` method elsewhere still calls `ViewUtils` to clear listeners, because those calls would need the same treatment. More files change beyond the ones I have open, so I'll search the project for any `ViewUtils` import that remains. A test should tap each of the three views in this class and confirm that the right target method runs once on a quick double tap.